Several presentation-layer files import common library types under short, meaningless aliases such as e0_2, g_2, k and e_2. In the observer wrapper used by engagement details, nobody can tell from the code that it is an androidx Observer and a Kotlin FunctionAdapter wrapping a Function1. I want these imports to use the real type names so the code reads plainly, while behaviour stays exactly the same.

ObserverFunctionWrapper imports Observer as e0_2, FunctionAdapter as g_2, Function1 as k and kotlin.Function as e_2. Every use in the file goes through those aliases: the constructor parameter type, the two supertypes, the type checks in equals, and the return type of getFunctionDelegate. The names are unclear and tell a reader nothing. The fix is to drop each alias and write the real simple name wherever the alias appeared. I am not changing logic. onChanged still invokes function. equals still returns false unless other is both an Observer and a FunctionAdapter, and otherwise compares function delegates. hashCode still comes from the delegate.

One thing to check is that the unaliased names do not clash with anything else in the file or package. Nothing local seems to be named Observer, Function1 or Function, but I'll confirm. The login and first_login loggers and consumers use the same style of aliases for Timber, Consumer and Unit, so I'll clean those up the same way. Some of their KDoc still mentions e_2 or z_2 and probably needs rewording. A test should show that two wrappers around the same function are equal and share a hash code.